In the touch handling for the link-distance and obstacle-distance fields of the Fresnel zone screen, the saved input types sit in local variables called `inputType1` and `inputType2`. The numbered names say nothing about which field each value belongs to. Rename them so each clearly ties to its field. Behaviour must stay exactly as it is.

In the touch handler's switch on the view id, the cases for `R.id.etFresnelZoneLinkDist` and `R.id.etFresnelZoneObstDist` follow the same steps. Each reads the EditText's input type into a local, sets the type to `InputType.TYPE_NULL` so the soft keyboard stays hidden, and passes the `MotionEvent` to the field. It then restores the saved type, requests focus and puts the cursor at the end of the text. The locals `inputType1` and `inputType2` only say which case came first, so a reader has to check which EditText each belongs to. That invites mixing them up when this block is copied for other fields.

I'll rename them `linkDistInputType` and `obstDistInputType`, matching the `linkDistEdit` and `obstDistEdit` fields. Pulling the repeated steps into a shared helper would remove more duplication, but that is a larger change than wanted here. Each local is used only within its own case, so just the declaration and the `setInputType` restore change in each. Nothing else needs updating. No new test is needed, since behaviour is unchanged. A manual tap on each field should still place the cursor at the end without bringing up the soft keyboard.